Screens call locale methods on LocaleHelper that it does not have. One call asks for the current language, one wraps a context in a given language without saving that choice, and several apply the stored locale under other names. These calls need to resolve so the screens compile and show the right language.

LocaleHelper today offers onAttach and updateResources. updateResources returns a configuration context that callers must use, since the passed context keeps its old configuration. The screens expect more. getLanguage or getLocaleLanguage should report the language of the current configuration. I read it from getLocales().get(0), which is the primary locale. applyLocale and wrap should do exactly what onAttach does. A wrap that takes an explicit language should not persist anything, so I route it straight to updateResources rather than through whatever onAttach saves.

I add thin aliases that delegate instead of renaming onAttach, because other callers probably still use the existing names. The same alias pattern is going into BankLogoHelper, DialogHelper and InputValidator. One edge case matters: an empty language string must return the context untouched and not build a configuration for an empty locale. Tests should check three things: that the aliases give the same result as onAttach, that wrapWithLocale with "" returns the same context instance, and that getLanguage reflects a context after it has been wrapped.